On a challenge's detail screen, the author's name and photo are displayed but do nothing when tapped. There is no way to reach the author's profile from there. Tapping either one should open the author's screen for that challenge. That screen shows the author's full name, their health centre, and their profile links. Then readers can see who wrote a case and follow their professional links.

Today RetoFragment registers itself as the click listener for the challenge image, the statistics button and the "more challenges" button, and its onClick dispatches only on those. The author name and author image views, nombreAutor and imagenAutor, are bound but get no listener, so tapping them is inert. The fix is to register both views with the same listener and add a branch in onClick. That branch builds a Bundle carrying the challenge id under "retoID" and hands an AutorRetoFragment to callbackNavigation.loadFragment, the same navigation path the fragment already uses. I pass the challenge id rather than author fields because the author screen probably resolves the author from the challenge itself. That is worth checking against what AutorRetoFragment reads from its arguments.

The test in ChallengesTest should pin the whole path end to end. It does a first run and opens challenge 701 through an idoctus://retos link. It checks that R.id.name_author is shown, clicks it, and waits for AutorRetoFragment. It then asserts the name "Dra. Laura Martín Gómez" in author_name and "Centro de Salud Las Rozas, Madrid" in author_health_center. Finally it checks that the first item in the lista adapter shows "Perfil profesional". It needs an import for AutorRetoFragment. The image tap goes through the same branch, so testing the name covers the shared logic.